In Worker, the constant holding the number of milliseconds in a minute is misspelled and reads awkwardly in the backoff calculation. It should be spelled correctly and named in the plural so the retry code is easier to read and search. Behaviour should stay exactly the same.

Worker declares a private static final long, MILISECOND_PER_MINUTE, equal to 60 * 1000. Its only use is in the TRY_AGAIN branch, where the task's readyTime becomes currentTime plus that constant times (1 << retryCount) for exponential backoff, after which retryCount is incremented. The name drops an "L" and is singular, which looks wrong beside the comment and makes searches for "millisecond" miss it. I am renaming it to MILLISECONDS_PER_MINUTE and keeping the value and type. I am not replacing it with a TimeUnit conversion, because that would change more than the name.

Since the field is private, the only references should be inside this class: the declaration and the one use in the backoff line. Both need updating together, or the class will not compile. The backoff arithmetic, the shift by retryCount and MAX_RETRY all stay the same, so no new test is needed. An existing test that checks readyTime after a TRY_AGAIN result should still pass unchanged.